Tapping a word in a verse should open its dictionary definition, but today verse lines render as plain text, so readers cannot look up words by tapping them in the reader. I want each word in the Persian hemistichs to be tappable and the definition popup to appear and close the way a real user would see it. The same should apply to the English translation lines when shown.

At the moment the verse column renders each hemistich through `text`, which draws a plain string with no tap handling. The `onWordTap` and `onTranslationWordTap` callbacks are already passed into the verse composable, but they are never used, so nothing reaches `lookupWord` from the UI. The view-model tests cover this by calling `vm.lookupWord` directly with made-up coordinates and by calling `vm.dismissDefineOverlay`. That only proves the view-model logic works. It does not prove a reader can reach it. I plan to route each line through a small `line` helper. It falls back to `text` when there is no tap callback or when the value is null or empty, and otherwise uses `WordTapText` with the callback and `VerseActions`. Hemistichs take `onWordTap` and translation lines take `onTranslationWordTap`, so a caller that gives no callback still gets the same plain rendering.

The tests should then drive the screen. They tap "عشق" in hemistich 2 of verse 0, wait for "love; passionate devotion" to show in the UI dump, then tap "ناولها" in hemistich 1 and wait for "این واژه در فرهنگ نیست" to appear. The contextual state should still be `ContextualAnchorState.INSTANCE`. Pressing back should remove the popup and clear `defineOverlay`. The AI test should tap the same word and assert that `getWord()` returns "عشق" and that the in-context text starting "الا یا ایها الساقی" is actually rendered, not just present in the state.